The PDF detail screen has tests for opening a record and downloading its file, but nothing checks records that come in several parts. Nobody confirms that picking "Part 2" from the parts list opens the second part's file rather than the first part or nothing. I want a test that opens a multi-part PDF record, shows its parts, taps the second entry the way a finger would, and checks that the PDF viewer is started with the second part's address. The video screen should get the same check.

The test class always opens the same record. `openLink` hard-codes node 3100043 with `ctype=pdf` and waits until the nav controller is on `PDFTypeDetailsFragment` and the screen shows "Travels in the East". To reach a multi-part record, I give `openLink` a node id and an expected title as parameters. The defaults keep the current values, so the existing tests call it unchanged. The new test uses node 3100045 and waits for "Early botany". The test server probably needs a fixture for that node with at least two parts, the second pointing at `/files/pdf/sample-part2.pdf`. I still need to check that.

For the part selection I don't call `performClick` on the row. That skips hit-testing, so it would pass even if another view covered the row or the tap landed on the wrong item. A shared `Screen.tap` scrolls the view into sight and sends a down and an up event through the root view at the view's centre. This is nearer to what a user does. The parts button itself is opened with `performClick`, since the question here is which part gets chosen. For the tap, I read the view holder at adapter position 1 from `recycler_view_pdf_parts` and target its `parts_item_text`. Before that I wait until "Part 2" is on screen, so the holder exists when I fetch it.

The assertion should fix the exact `LINK_URL` extra on the next started activity. That value is `pdfviewer_base_url` + `base_url_for_pdf` + "/files/pdf/sample-part2.pdf", which proves the second part's file is passed through and not the first. The video detail test gets a matching check on `recycler_view_video_parts`. It asserts both the `videoUrl` and the `videoTitle` "Dance of the coast - 2".